When the owner of a hidden diary (status 4) opens it and confirms the "put back up" prompt, the request sends status 4 again. The diary stays hidden when it should become visible to everyone. This happens on both the plain diary detail page and the image-text diary detail page. Confirming that prompt should send the listed status (1) on both pages. Hiding should still send 4 and deleting should still send 5. Owners currently have no way to re-list a diary they hid, so this needs fixing, and a test should make sure neither page slips back.

Two dialog listeners handle the owner's prompts. In DiaryDialogListener, the confirm branch groups dialog_user_down_video and dialog_user_up_video together and calls updateDynamicSoldOut(feedId, 4) for both. A comment next to it says hiding and re-listing both send 4, so the request cannot tell which way the status changes. DiaryVideoDialogListener maps dialog_user_up_video to SELL_OUT, which is also 4. The re-list action therefore repeats the hide request, and a diary in status 4 can never be put back to 1. Delete uses 5 in the first listener and SELL_DELETE in the second, and both stay as they are.

The fix is to give the up action its own value of 1 in both listeners. In DiaryDialogListener I split the shared branch so that down sends 4 and up sends 1, and I replace the misleading comment with one that states this. In DiaryVideoDialogListener I add a SELL_UP = 1 constant next to SELL_OUT and use it for the up branch, which matches the constant style already in that companion object. One alternative is to have the server flip the status whenever it receives 4. I reject that because it puts meaning into a value that already means "hide", and the request should state the target status directly. Both listeners have to change together, because each detail page probably goes through a different one, and fixing only one would leave the other page broken.

I add a single Robolectric test, hiddenDiaryPutBackUp, to DiaryDetailJobTest and run it against the stub BackendServer. It creates a feed with media_type 3 and status 4. It then opens DiaryDetailActivity with that FEED_ID, triggers its showDeleteDialog with dialog_user_up_video, and taps tv_message_confirm on the latest dialog. It waits until the stored feed has a feed_id field, which I take to mean the update request has reached the store, and then asserts that status is 1. It repeats the same steps with a second hidden feed on DiaryImageTextDetailActivity through showConfirmDialog.

Using a fresh hidden feed for each page keeps one page's result from masking the other's. The assertion checks the stored status instead of the UI, because the bug is about the value sent, so checking the store catches it directly. I still need to confirm that both activities read FEED_ID as an int, since the test passes the id through toInt(). I also need to confirm that the stub store records feed_id on update, because otherwise the wait never finishes.